The preferences helper exposes its accessors under awkward suffixed names such as getBoolean2, putInt2 and getString2. Callers across activities, view models, workers and tests are harder to read and look inconsistent. I want the plain accessor names used everywhere, with unchanged behaviour and unchanged stored keys.

Today HomeActivity decides whether the bKash payment button is shown by calling LocationTrackerPrefs.companion.getBoolean2 with the "Property_Enable_bKash_payment" key and a default of false. It shows the button only when that returns true, and otherwise hides it with GONE. The "2" suffix says nothing useful, and the same pattern appears in every other caller of the helper, including the Robolectric tests. I want the renamed getBoolean to return exactly what getBoolean2 did for the same key and default, so the visibility logic does not change.

This is a rename, not a redesign. I keep each key string and default value as it is, because changing either would silently reset users' stored flags. Every call site has to move together, along with the helper's own declarations, which I still need to check. The existing tests that read back "Property_Enable_bKash_payment" and the ads and threshold flags should keep passing under the new names. That shows the renamed accessors store and read the same values.